Deleting a post from the circle home list leaves the list out of step: the item disappears from view, but the underlying data still holds it. After one deletion, later taps or deletes act on the wrong post. Deleting a post should keep the list and the data in agreement.

Right now itemDeleteClickListener sends the delete request for the post at the given position. In onSuccess it shows the toast and only calls myReplayAdapter.notifyItemRemoved(position). circleBeans still holds the deleted entry, so every position after it is off by one. The next delete or click at a later position maps to the neighbouring post. The fix is to remove the entry from circleBeans at that position in the success callback, so the data matches what the user sees.

I could keep notifyItemRemoved after the removal. But I don't know whether the adapter keeps its own list or shares circleBeans, so I'll hand the adapter a fresh copy through setDatas(new ArrayList<>(circleBeans)). That way the adapter redraws from the corrected data, and later edits to circleBeans don't leak into it. The cost is losing the removal animation.

I still need to check whether position can be stale when the callback arrives, for example after a refresh. A test should delete the post at position 0 and then check that deleting at position 0 again targets the post that used to be second.